With live radio playing, the mini player opens expanded and back should collapse it, then the next back should leave the screen. Today this breaks, probably after the user leaves the app and returns with the player expanded, or once the player has been hidden and shown again. Back can get stuck collapsing nothing, and the screen never closes. Back should behave the same every time.

The back handling in MiniPlayerFragment uses a single `backCallback`, added to the activity's `onBackPressedDispatcher` with `viewLifecycleOwner` and enabled only while the sheet is expanded. If the setup code runs again while the view lives, probably on resume, a new callback is added but the old one stays registered and may still be enabled. That stale callback keeps swallowing back after the sheet collapses, so the activity never finishes. I will remove the previous callback before adding the new one. `hiding` has a similar problem. It is set to true whenever the sheet is asked to hide, even if it is already `STATE_HIDDEN`. In that case no state change arrives to clear it, and nothing clears it when the hidden state is reached either. So I will set it only when the state really changes, and reset it in the hidden branch. I will also bind the data binding to `viewLifecycleOwner` rather than the fragment, so observers do not outlive the view.

The test should pause and resume while expanded, then check that back still collapses. Later, after the widget switches the channel, it should check that back collapses the expanded player and a second back finishes the activity.